The token manager exposes the signed-in user's ID, device ID, access token and refresh token through getter functions such as getUserId() and getAccessToken(). Kotlin callers reach these values through function calls instead of plain properties. The token manager's API is being reshaped so these values are read-only properties, and the auth interceptor still uses the old getter calls, so it no longer fits that API. The interceptor should read the same values through the new property style and behave exactly as it does now.

Today the auth interceptor calls tokenManager.getUserId(), getDeviceId(), getAccessToken() and getRefreshToken() in several places. It uses them in the upfront checks that throw AuthenticationFailedException when a value is blank. It re-reads the access token after a possible refresh to get tokenToUse. It compares tokenToUse with the stored token to decide between refreshing and reusing a token another request has already refreshed. And buildRequestWithHeaders re-reads the user and device IDs when it sets the headers. The need is only that the token manager now presents these four values as properties, so each call site has to follow.

I swap each getter call for direct property access: userId, deviceId, accessToken and refreshToken. I keep every read where it is now. The repeated reads matter. The "read again" after a refresh, and the equality check against tokenManager.accessToken, both depend on getting fresh state each time. So I must not cache a property in a local variable to tidy the code, because that would break the check for whether another request already refreshed the token. This assumes the new properties are computed on every access, like custom getters, and do not hold a value captured once. That is worth confirming in the token manager. The nullability checks with isNullOrBlank stay the same, so the properties should probably keep nullable String types.

Other users of the token manager probably need the same update, and they still need a look. Any test fakes or mocks that stub getAccessToken() and similar would have to stub the properties instead. A test should pin down three cases. First, a blank userId or deviceId fails before any network call. Second, a blank access token with a blank refresh token fails the same way. Third, on an auth failure, refreshToken() runs only when the stored token still equals the one sent, and is not called when the stored token has changed.